Many Camel processors and aggregation strategies cast the result of Exchange.getProperty(name, Type.class), or getProperty(name, default, Type.class), even though those calls already return the requested type. The casts are noise, and static analysis likely flags them. The processors should read these properties without the extra casts and behave exactly as before.

In this processor, the sfcart property is read with the single-argument getProperty and a cast to SFCart. The next line reads cartResponse with getProperty("cartResponse", CartAPIResponse.class) and casts it to CartAPIResponse again. The typed overload is generic and already returns CartAPIResponse, so that cast does nothing. The same pattern shows up in the order, cart, budget, address and payment processors and in CartGetItemsAggregationStrategy, with both the two-argument and the three-argument (default value) forms.

I am only removing casts that sit on typed getProperty calls. The cast on the untyped sfcart read stays, because there getProperty returns Object and the cast is needed. The header reads cast to String also stay, since I am not touching header access here. Conversion and null handling are unchanged: a missing property still gives null, and the later null checks still apply. No new test is needed beyond the existing ones compiling and passing. Other files with the same pattern probably need a quick look too.